The pager adapter inside GalleryTopMenuDialog overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1. The names say nothing, which makes the overrides harder to read. Give them descriptive names that match their roles, as parameter names are being cleaned up in other classes too.

The inner pager adapter's overrides use the placeholder names arg0 and arg1. In isViewFromObject, the check reads arg0 == arg1, so a reader has to remember which argument is the page view and which is the object returned for that page. finishUpdate and startUpdate take the container view, and restoreState takes a Parcelable and a ClassLoader. Three of these methods have empty bodies, so the names only document the signatures. I'll rename the parameters to view/object, container, and state/loader, which match what each one holds. The same kind of cleanup is happening elsewhere, with SearchPagerAdapter and ThumbLoadingListener getting meaningful names in place of one- and two-letter ones, and HolderClickListener's ImageAdapter parameter becoming imageAdapter.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override methods still bind to the same superclass methods. isViewFromObject keeps the same reference-equality comparison, and the empty bodies stay empty. Nothing calls these methods by parameter name, so no caller needs to change. Since behaviour does not change, a compile check is enough, and no new test is needed.